The response-parsing code in EnviarConsultaIntentService, like the inscription service, uses local variable names that are unclear or numbered, such as textFRLst for the PUNTUACION node list. Readers should be able to see what each node list holds. Behaviour must not change.

Right now the consulta service parses the server reply into a DOM document and looks up the PUNTUACION elements into a NodeList named textFRLst. If there is at least one element, it takes the first one's text as valido, otherwise an empty string. It then compares the trimmed value to "ok" without regard to case. The name textFRLst says nothing about what it holds, and why it was chosen is unclear. The inscription service has the same problem with nodeList1, which holds RESPUESTA_INFO. I'm cleaning up both together.

This is only a rename. The lookup, the empty-list guard, the logging and the comparison all stay the same. Here I'll use nodeList because it is the only list in this block. In the inscription service I'll use nodeListInfo to set it apart. I need to make sure the new name doesn't clash with or shadow another local in that scope. The existing behaviour, "ok" meaning success and an empty or missing PUNTUACION meaning failure, is what any test should keep checking.